In the featured top-3 community list, type 1 items are parsed as user videos and type 5 items as articles. The backend means the opposite, so these cards render with the wrong data. Each type should be parsed as the content it really is.

Right now the switch on communityBaseData.getType() in BusiGetFeaturedTop3 sends type 1 to BusiTool.parseUserVideoFull and type 5 to BusiTool.parseArticle. The type codes are swapped relative to what res_info holds. An article payload goes through the video parser and the reverse, so fields probably come back empty or wrong. The fix is to swap the two parser calls. I won't remap the type codes or change CommunityBaseData, because other code likely switches on those values too. Cases 3 and 4 stay as they are, and so does the default branch, which drops unknown types including 18 and -1.

BusiGetFeaturedContentList has the same swapped switch and needs the same correction so both feeds agree. Its type 18 handling stays. A test should feed a type 1 article and a type 5 video through both parsers and check that the resulting base data is an article and a user video respectively.